The learning-words task list only ever offers a repeat for one daily set: the newest set created before today, shown as soon as it exists, regardless of how long ago it was made or whether its repeat was already done. The repeat plan should cover the four newest daily sets. Each set's repeat should appear only once it is due, based on when the set was created and when its repeat was last passed. The newest set can be repeated up to twice, older ones once. This makes spaced repetition actually happen instead of one undifferentiated repeat.

Today LearningWordsMapper builds the daily part of the list by merging three sources. The first is the vocabulary test while no result exists. The second is today's set task. The third, PreviousSetRepeat, walks every set from getWordSetFlow and keeps the one with the largest creationTimeMillis below todayStart(). It then hands a Task2.RepeatWords(1, previous.id) to SessionController2.observeRepeatWords, or emits an empty list when no such set exists. So at most one older set is ever repeated, and always with the same first argument, 1. Nothing in that path looks at time beyond "before today". Whether a repeat should appear right now, or was already passed, is left entirely to observeRepeatWords' pass count.

I want the repeat branch driven by the newest sets, each with its own schedule. My source is wordListProvider.getWordsPageForLanguage with a page size of four and Language.RUSSIAN. I'm introducing a REPEATED_SETS constant so the count is named in one place. I am relying on that page arriving newest first, which I should confirm in the provider. I pair each DailyWordSet with its position in the page, so 0 is the newest. DailySetMapper2 already consumes a list of (set, number) pairs and builds one RepeatWords per set. It passes the number as the task's first argument and asks SessionController2.observeTaskTime for that task's due times. DailySetMapper is where the index matters: index 0 may be repeated up to twice, older sets once.

observeTaskTime is the new static next to observeRepeatWords. It reads the pass history through itemRepository.observeCount, looks up the set's creation time through getWordSetStream (an empty list when the set is gone), and feeds both to DailySetMapper. DailySetMapper2 maps each per-set stream with LastTaskTimeMapper and joins them with the reaktive combineLatest. DailySetListCombiner then flattens the per-set (time, set id, index) triples into one list in set order. A DueTaskFilter on top keeps only entries whose time has come, using the owner's clock. I prefer this to extending PreviousSetRepeat with a loop: the timing rules belong in DailySetMapper, and the page query already gives exactly the sets I need without scanning the whole flow.

Edge cases matter here. With fewer than four sets the page is shorter and the list is shorter too. If the page is empty, DailySetMapper2 hands combineLatest an empty source list, and I need to check that it still yields an empty list rather than never emitting, or the outer combineLatest stalls. A set deleted between the page query and the stream lookup yields no creation time, and so no task. Today's set sits at index 0 and shares the page with older sets. Its own learning task still comes from TodaySetTasks, so its repeat must not be due on the same day it is created; DailySetMapper's times have to ensure that.

I'm also reshaping the self-check input. Instead of combineLatest over selfCheckDayOfWeek and dailySetCreationTime with PairConstructor, I switchMap on the day and pair it with the creation time via PairWithKeyMapper. WeekBoundaryMapper should still receive a (day, time) pair, and I should double-check that the pair order matches what it expects. The unused WordSetPoor/todayStart path can go if nothing else in the file needs it. The new imports cover DailyWordSet, DayOfWeek, Language, ArrayList and Pair.

A test should fix the clock in UTC at a known weekday and hour (10 June 2026, a Wednesday) and leave preferences at their defaults. It should stub pass counts and check three things: a repeat is absent before its time and present after it, the newest set allows a second repeat while an older one stops after one pass, and the self-check covers the week before the last self-check day.